The application startup code in RiffApplication is very hard to read and maintain. Many calls go through unclear one- and two-letter members: a data-binding setup call, the LeakCanary watcher, Fabric/Crashlytics start-up, enabling Firebase Analytics collection, and the Realm query and transaction calls in the setlist migration. Some comments repeat those unclear names too. I want every one of these steps written with the libraries' normal, documented API names and with clear names on our own cache/remote-config component, with startup behaving exactly as it does now. Anyone touching startup or the migration needs to see what each step does.

Right now onCreate in RiffApplication does several ordered steps. It checks whether LeakCanary is enabled and takes a watcher from com.squareup.a.a_2.a. It builds the Timber tree, sets the logcat flag and plants it. It initializes the cache component. Only if tracking is allowed and remote config says so, it starts Crashlytics through io.fabric.sdk.android.c_2.a. It enables analytics collection through the chain firebaseAnalytics.a.i.a.c().v(), registers callbacks, sets user properties and the whitelist regex, and hands an Analytics$1 listener to remoteConfig.getActiveSku. It then initializes Realm and calls f.a(component). The setlist migration further down uses realm.b(...).a("uuid", ...).d() as a query and realm.b(), c() and d() as the transaction calls.

None of these names says what it does. getActiveSku is the worst case. It reads like a lookup, but it receives a listener that must be registered on remote config. A reader can't tell it is a subscription. The comments make things worse by pointing at a_2.a and "b() and c()". I can't follow the startup order or the rollback rules in the migration without first working out what each letter means.

My plan is to name every step after the public API it really is. Data binding becomes DataBindingUtil.setDefaultComponent. The watcher becomes RefWatcher.DISABLED. Crash reporting becomes Fabric.with(this, new Crashlytics()). Analytics becomes firebaseAnalytics.setAnalyticsCollectionEnabled(true). The Realm calls become where/equalTo/findFirst and beginTransaction/commitTransaction/cancelTransaction. Going through those internal members another way, such as keeping the chain and wrapping it in a helper, would hide the problem rather than fix it. It would also tie us to internals the libraries don't promise to keep. On our own side, the cache component's initialize becomes load, isCrashReportingEnabled becomes isCrashlyticsEnabled to match the Crashlytics naming, and getActiveSku becomes addListener because it registers a listener. The comments have to be updated with the code. The Timber one should name Timber.plant. The transaction one should name the three real transaction methods.

Behaviour has to stay exactly the same, so I'm watching a few details. Crashlytics must still start only when both trackingAllowed and the remote-config switch are true; otherwise the tree's flag stays false. The cache component must still be loaded before crash reporting and analytics read from it. In the migration, findFirst can return null, so the existing null check and its exception text must stay. Every song write must stay inside the transaction. Any exception must cancel it and rethrow with the song count and the original exception as cause, so the outer catch can still report and call markMigrationRun.

The renames on our own types mean the RemoteConfig and cache-component declarations and their other callers need updating, and that still needs a look across the project. The same cleanup is happening in sibling classes. RiffPlayerApplication moves its ad setup to MobileAds.initialize and its SKU component to load(). SettingsActivity moves to getDelegate().getSupportActionBar(), getSupportFragmentManager().beginTransaction().replace(...).commit() and onSupportNavigateUp. I'll keep those names consistent with each other.

Tests should pin down the migration above all. Given an old setlist whose songs have some null text fields and a speedPercentage of 150, the migration should create a BasicSong and a RealmSetlistGroup keyed by each old uuid. The null fields should become "" and the playback rate should be 1.5. If the target setlist uuid is missing, the "newly created default setlist" exception should be thrown. A failure during the writes should cancel the transaction and keep the cause. For startup, a test should show that Crashlytics starts only when both conditions hold, and that the analytics listener is registered through the renamed method.